The scrolling tile map's ring-buffer state is hard to follow. The field that marks the wrap seam in the off-screen buffer is called `startTime`, and the field that tracks the right edge of the visible window is called `direction`. A local in the slope check also reuses `direction` for what is really an x position inside a tile. The `paint` method passes a bare `20` as the image anchor. I want these names and values to say what they mean, with no change in behaviour, so the wrap and refill logic can be maintained safely.

The map keeps an off-screen image that works as a ring of `bufCol` tile columns, `wrapX` pixels wide. Two int fields drive it. One, now named `startTime`, is set to `wrapX` at setup. `shiftBuffer` moves it forward or back by `tileSize` as columns are refilled, and resets it to 0 or to `wrapX` when it crosses the ring boundary. `refreshDirty` compares it against `u * tileSize` to decide where the source column jumps. So it is the pixel position of the seam in the ring, and has nothing to do with time. The other, `direction`, starts at `lastColX` (`wrapX - tileSize`). It moves by `foc` alongside `offset` and wraps by `wrapX`. `paint` compares `offset` against it to decide whether a second blit is needed. It is the right edge of the view in ring coordinates, not a direction.

The misleading names are the whole problem. Anyone reading `direction > startTime && direction <= startTime + tileSize` would assume a heading and a clock. It is actually testing whether the right edge has entered the seam column. I'll rename the fields to `seamX` and `rightEdge`. These are plain descriptive names in the same pixel units the code already uses. I considered splitting the state into a helper object. That would touch far more code than a rename needs, and it adds risk with no benefit to callers.

In the slope check, a local `int direction = ui % tileSize` shadows the field. It is compared against `attributes[i][1]` and `attributes[i][2]` as a horizontal range within the tile. Once the field is renamed, the shadow no longer collides with anything. It still reads badly, though, so I'll call it `tileX`. This only matters for readability, since a local always won out over the field there.

The literal `20` in the three `drawImage` calls in `paint` is the MIDP anchor value for TOP plus LEFT. Writing `Graphics.TOP | Graphics.LEFT` gives the same number, so nothing changes at run time. The odd branch in `paint` stays as it is: both arms draw at `screenX - offset`, and the else arm adds a second draw at `screenX + wrapX - offset`. The empty `bLoopBoth` block in the leftward path is not mine to fix here either.

Every use has to change together. That means the field declarations, both setup paths that assign `wrapX` and `lastColX`, and the `refreshDirty` loop and its doc comment. It also covers both halves of `shiftBuffer`, including the loop reset that sets `firstCol = -bufCol`, plus the rightEdge adjustments by `foc`. The two reactivation checks in `updateActive` are included too. Comments that mention `startTime` get the new name. Both fields are private, so nothing outside the class should break. Still, it's worth a quick search for reflective or textual references to the old names.

Since behaviour must not change, a test should pin down the observable results. Scroll a map right and left past several ring wraps, with and without `bLoopBoth`. Check that `active` turns false at each map end, and that it comes back once `no` re-enters the window `updateActive` checks. Also check that the drawn buffer columns match the map. Comparing the output of `paint` before and after the rename, for the same scroll sequence, would show that the seam and edge values moved identically.